The fragment that lists a channel's communications calls Android, RecyclerView and string-utility methods through short, unclear names such as J(), k(), d(), f(), w() and i(), plus a helper a_2.b. Its comments repeat those names. This makes the scroll snapping, search filtering, swipe/long-press deletion and single-item auto-open hard to read and review, and ties the code to names that do not match the public library APIs. The calls and comments should use the standard, readable APIs, and the screen's visible behaviour should stay exactly the same.

Today the horizontal scroll listener casts the layout manager to LinearLayoutManager and calls J() on it, then calls list.k(current). From the surrounding comments and usage, J() gives the last visible item index and k() moves the list smoothly to a position. Elsewhere the fragment gets its activity through f() and its context through w(). It refreshes the adapter with getAdapter().d(), gets a view holder with list.d(0), and reads a holder's position with holder.i(). The search step is guarded by !a_2.b(searchQuery), which by its role is a blank check. None of these names says what it does, so every comment has to explain the call.

I will replace each one with the public method it matches by role. J() becomes findLastVisibleItemPosition(). k() becomes smoothScrollToPosition(). f() becomes getActivity() and w() becomes getContext(). The adapter's d() becomes notifyDataSetChanged(). list.d(0) becomes findViewHolderForAdapterPosition(0). holder.i() becomes getAdapterPosition(). The a_2 import gives way to org.apache.commons.lang3.StringUtils, and a_2.b becomes StringUtils.isBlank. I considered wrapping the odd calls in small local helpers with descriptive names, or leaving them and only adding comments. Both keep the unclear names in the file. Calling the standard API directly is simpler and is what a reader expects.

The aim is no change in behaviour, so I keep the control flow exactly as it is. The scrollGuard flag still flips per event, and a left scroll still targets the last visible index minus one and skips moving when that is negative. The long-click path still removes the same index from both the fragment's list and the cached list. deleteItem still reads the holder position each time it needs it, including the two removals, in the same order. I am not reshaping any of this. That includes the case where getAdapterPosition could be -1 while a layout is pending, and the case where getActivity() or getContext() is null after detach. If these need attention, they should be handled separately, not inside a rename. The one spot where I must be sure of meaning is isBlank: I want it to treat null, empty and whitespace-only queries the same way the existing check does. That is worth confirming before relying on it.

The comments change with the code. The scroll comment describes "the last visible index" and a smooth scroll instead of J() and k(). The long-press comment talks about the last visible index instead of J(), and the deleteItem Javadoc talks about the holder's adapter position and refreshing the adapter instead of i() and d(). They keep their statements about -1 targets, null ids and cancellation.

Other screens use the same short names, such as the channels grid fragment, the sign-in activity and the communication detail screen. They are getting the same treatment, so the StringUtils usage stays consistent across the app. The build probably needs commons-lang3 on the classpath; I should check the module's dependencies rather than assume it is already there.

Tests should pin down behaviour rather than names. Alternating horizontal scroll events should move the list only on every other event, and a left scroll at index 0 should not move it. A blank or whitespace-only search query should leave the list unfiltered, and a query like "pay-slip march" should filter as before. Deleting an item with a null id should show the toast and refresh without removing anything. Confirming a delete should remove the item from both the list and the cache, and emptying the channel should set SessionApi.isOffline. A channel with exactly one communication should still open it automatically. A plain compile against the real libraries is the first check.